The root screen setup in RootActivity inflates its layout by a raw integer resource number. It then looks up each child view with an unclear helper imported from a support media-session package, which also uses raw integer ids. Nothing about this code says which layout or which views it means. The numbers break silently whenever resources are regenerated, and the lookup depends on a helper that has nothing to do with views. The wanted result is a layout and view lookup that name their resources. It should keep the current fail-fast behaviour, where a missing view crashes with its resource name.

At present `onCreate` inflates layout 2131558430 and fetches seven children through `b_2.R(id, view)`: the container, the five buttons and the title text. It casts each result with `as LinearLayout?`, `as Button?` or `as TextView?`. A null result falls through to the local `missingView`, which throws a NullPointerException carrying `getResourceName(id)`. The behaviour is sound, but the integers are fragile and unreadable. The helper comes from `android.support.v4.media.session`, which is an unclear place for a view finder, and it is the only reason that import is there.

I plan to use `R.layout.root` and the symbolic `R.id` names: container, freeAdsButton, mainButton, homeButton, linkButton, extraButton and titleText. I will look each one up with `androidx.viewbinding.ViewBindings.findChildViewById`, which is the standard generated-binding lookup. It is generic, so the explicit nullable casts go away and the type parameter carries the expected class. I will keep the `?: missingView(...)` fallback. Its comment should now talk about the lookup finding no view rather than about a cast result, because with the generic lookup a wrong view type would not come back as null. Keeping `missingView` local preserves the exact exception type and message. I am choosing not to switch to a generated `RootBinding.inflate`, because this code fills in a hand-made `RootBinding()` field by field, and that would be a larger change than this one needs.

Other files need checking. These `R` names have to exist and resolve to the same numeric ids the old literals used. The viewbinding artifact has to be on the dependency list. If nothing else references `b_2.R`, it can probably go. Root still casts `view as LinearLayout`, unchanged, so the layout's root element must still be a LinearLayout.

A test should inflate the activity and assert that all seven views are wired into `RootBinding`. A second test should use a layout missing one id and assert a NullPointerException whose message contains "Missing required view with ID:" followed by that resource's name.